The language-switch test checks that, after choosing Romanian and restarting, the default locale and the stored locale are Romanian. It never checks that the app's screens really show the Romanian translations. The test should prove the user actually sees Romanian text, not just a changed setting.

Right now the Romanian case in LocalSettingsTest restarts the app and asserts two things: that Locale.getDefault().getLanguage() is "ro", and that Lingver's stored locale is "ro". Both are internal state. If resources were still resolved against the old configuration, or the values-ro strings were missing, the test would still pass. The check that matters to users is whether a freshly created screen picks up the Romanian resources.

So after the restart I'll build a new LanguageActivity with Robolectric, look up the title view through LanguageViewIds.titleText, cast it to TextView and assert that its text is "Limbă". That needs the TextView import. I'm reusing the same activity and view-id helper the test probably already uses, rather than reading a raw string resource. That way the check runs through the same path the user's screen takes. The expected string has to match the values-ro entry exactly, diacritic included, which I still need to confirm.